Entering the payment password a second time pays the wrong order. The password dialog is created once and then reused, and its commit action still holds the values from the first time it was opened. Each payment should go through for the order the user is paying right now.

Right now showPayPsDialog builds the PayPsdDialog and attaches its PayPsdCommitListener only while payPsDialog is null. The anonymous listener captures string and string2 from that first call. On later calls the dialog already exists, so the listener is never replaced, and a commit runs with stale arguments, which probably means paying the earlier order. The doc comment even describes this as intended, so it has to be rewritten along with the code.

The smallest fix keeps the lazy creation of the dialog but moves setPayPsDialogClickListener out of the null check, so each call installs a listener bound to its own arguments before show(). I could rebuild the whole dialog on every call instead, but reusing the instance keeps the existing dialog-lifecycle behaviour. Since the listener is replaced and not added, earlier listeners cannot fire. A test should open the dialog twice with different values and check that a commit uses the second pair.